The feedback report that FeedbackActivity composes always says the app is build 3020200, version "3.2.2", no matter which build sends it. Once the app version moves on, every report carries the wrong version. Maintainers need each feedback message to show the version code and name of the build that actually sent it, so they can match reports to releases.

Right now the method that builds the feedback text appends the user's message, then the content type and id, the reporter's auth email, and a "Build:" line. After that it adds the manufacturer, model and Android release. The build line uses the literal number 3020200 and the literal string "3.2.2". Nothing ties those to the real build, so they go stale on every version bump. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the generated tv.velbedex.velbedex.BuildConfig, next to DI and R, and import it. That gives one place for version data, the build configuration, instead of a second copy someone has to remember to edit.

The line format stays the same: "code: … , name: …". Parsers or readers of existing reports see no difference. One thing still needs a look: if the project uses flavors or a different applicationId, I should check that this BuildConfig package is the one that gets generated. A test should build the message and check that the build line holds the current BuildConfig values, not fixed literals.